The Wi-Fi connection always goes to 192.168.0.1 on port 9999, the device's own access point. A device reached any other way, such as on another network, on another address or behind a different port, cannot be reached. The host and port should come from the app's preferences, with today's values as the defaults.

In ConnectionTask's default branch I build an InetSocketAddress from the literal "192.168.0.1" and 9999 and hand it to the TcpClient. Nothing else feeds that address, so the endpoint is fixed in code. The app already keeps its settings in a single SharedPreferences reached through AppHolder(Context), which is what ActivityMain.prefs holds and what SelectDeviceStep reads its last model and programmer from. I read "wifiHost" as a string and "wifiPort" as an int from there, falling back to the current literals, so default behaviour does not change.

I build a fresh AppHolder from connection.connection.context rather than reaching for the static ActivityMain.prefs. That way the background task does not depend on ActivityMain having initialised its field. An AppHolder built with an int holds a callback instead of preferences, so the constructor matters.

getInt throws if "wifiPort" was ever stored as a string, so whatever screen writes these keys still needs a look to make sure it stores the port as an int. A test should pin down the defaults when the keys are missing and that stored values reach the socket address.